The startup presenter is hard to read and maintain because it calls things by short, unclear names: a lifecycle hook named a(), a view accessor named c(), and schedulers referenced through paths like io.reactivex.i.a_2.b(). Nobody can tell at a glance which thread work runs on or when setup happens. I want this presenter, and the presenters and views around it, to use the standard, descriptive names from the presenter framework and RxJava, with no change in behaviour: same subscriptions, same threads, same view calls, in the same order.

Today StartupPresenter overrides a protected a() that calls super.a() and then subscribeOnStart(). From the comment, that is the hook that runs when the first view attaches, and the base class adds its connectivity subscription there. Every view call (showErrorDialog, showRetry, showLoading, showContent, showConnectionError) goes through c(). The network-error stream subscribes on io.reactivex.i.a_2.b() and observes on io.reactivex.a.b.a_2.a(). Judging by how they are used, these are probably the IO scheduler and the Android main-thread scheduler. The code works. The problem is only that the names say nothing.

I'm going to rename rather than wrap. I could add local helpers with clear names that delegate to a() and c(), but that would keep the unclear names alive in the base class and give every presenter two names for the same thing. So the override becomes onFirstViewAttach() calling super.onFirstViewAttach(), view calls go through getViewState(), and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). This only compiles if the base RxPresenter and its superclass use those same names, so the base class probably has to change too. AccountsGenPresenter, AttachDevicePresenter, AbstractChecker and PlayerSeekPanel need the same treatment, including their unclear imports and the operator chains written as .a(...) and .b(...).

The risk is changing meaning by accident. The overload of a() on a Single could be flatMap, observeOn, doOnSubscribe, doFinally or subscribe depending on its argument, so each call has to be matched carefully. In the startup presenter, super must still run before subscribeOnStart() so the per-presenter order holds, and subscribeOn and observeOn must keep the same threads. A test should check that on first attach the base subscription is added first and then the network-error one, that showResult picks showErrorDialog or showRetry from result.networkError exactly as now, and that onStartError shows the connection error and logs it wrapped in ReconnectException.